The purchase document GUI test covers preview, retaceos and reception history, but not the Email button. It should check that this button opens the supplier email window with the subject set to the document's number, so a broken email action gets caught.

Right now the test on the open purchase document (dca) clicks jButton4, jButton5 and jButton6 through Datos.vista. Then it voids the purchase with jButton3 and waits for estado 'N' and the matching far_historial entry. jButton7, the Email action, is never exercised. I want to click it and then wait for an Email.envioEmailProveedor window with a 30-second timeout. Its "asunto" field should read "Compra No. " followed by num_documento, which I read from far_operaciones for the same id_operacion. I build that value from the database rather than hardcoding it, so the test follows whatever number the document actually has.

I don't use Datos.vista here because this is an email dialog, not a report view, and I need the window object to inspect its subject. Once the check passes I dispose the window on the EDT through Gui.edt. If I left it open, it could get in the way of the later Anular confirmation or leak into other tests. This step has to run before the void, while the document is still active.